The list detail screen code refers to modifiers and Compose state through unclear names such as `androidx.compose.ui.d_2`, `Q.j0_2` and `Q.k1_2`. Nobody can tell at a glance that a parameter is a Modifier or that a remembered value is a mutable state. Neighbouring screens already mix these names with the real Compose types, and one even casts between them. The public signatures of `listDetailScreen` and `listDetailScaffold`, and the restart lambdas that re-invoke them, should speak in the standard `Modifier`, `MutableState` and `State` types. Behaviour must not change.

Today `listDetailScreen` and `listDetailScaffold` take their modifier as `androidx.compose.ui.d_2`. Both fall back to `androidx.compose.ui.d_2.a_2.d` when no modifier is given. The remembered flags and the rename text are held as `Q.j0_2`, and the collected `uiState` and `theme` flows come back typed as `Q.k1_2`. Going by how they are used, these are a Modifier, the Modifier companion, a mutable state and a read-only state. The code never says so, which makes the composable signatures hard to read. Callers also have to speak the same unclear type. `CollectionScreen` already holds a proper `Modifier` but casts it to `androidx.compose.ui.d_2` only to hand it to its restart lambda.

My plan is to use the Compose API names directly. Modifier parameters and locals become `Modifier`, and the default becomes `Modifier.Companion`. The remembered holders `name`, `showActions` and `showRename` become `MutableState`, and the two collected values become `State`. I am not going to introduce local aliases or wrapper types. Those would add another layer of naming on top of a problem that is purely about naming. Using the framework types keeps these signatures consistent with the rest of the UI code.

This is a type-level rename only, so I leave the logic alone. That covers the changed-bit arithmetic, the `4793490` skip check against mask `23967451`, the group keys, and the calls to `C.k0_2.i` and `R1.b_2.a`. Those helpers keep their current names here. Whether they should be renamed too is a separate question. What I do need to confirm is that the value `C.k0_2.i` returns really is a `MutableState`, so the casts on the remembered values hold at runtime. I also need to confirm that `R1.b_2.a` returns something assignable to `State` without a cast. If either returns a type that does not implement the Compose interface, the new declarations would fail to compile, or worse, fail to cast at runtime.

The signatures spread further than this file. `ListDetailScaffoldRestart` and `ListDetailScreenUpdate` store the modifier and pass it back into the composables, so their fields and constructors must switch to `Modifier`. `RenameDialogContent` receives the `name` holder and has to take `MutableState<String>`. Its title padding default also becomes `Modifier.Companion`. In `CollectionScreenKt`, the cast to `androidx.compose.ui.d_2` for `CollectionScreenRestart` has to go. That file imports `MutableState` from a `runtime` package, and I want to switch it to the androidx one, so I must check every use there still resolves. `SettingsScreenKt` keeps its dialog flags in `j0_2<Boolean>` and a companion local in `androidx.compose.ui.d_2.a_2`, and I'll convert those the same way. Any other caller that still passes the old modifier type will surface as a compile error, which is the easiest way to find the rest.

One edge case is generics. The old holders are sometimes raw (`Q.j0_2`) and sometimes parameterized (`j0_2<Boolean>`). I'll keep the same rawness per site so I don't introduce unchecked-conversion surprises, for example `MutableState<Boolean>` assigned from a raw cast. Another is the default path in `listDetailScreen`. There the modifier default and the view model lookup sit in the same else-branch, and only the modifier expression changes.

For verification, the project must compile with no remaining references to the old modifier type in these signatures. The existing list detail UI tests should pass unchanged. It's worth a test that composes `listDetailScaffold` with both a supplied and a default modifier, then forces recomposition through the restart lambda. It should check that the modifier survives the round trip, and that toggling the actions sheet and the rename dialog still reads and writes the remembered state.